TaskFragmentTest can fail on a busy or slow machine. Its wait for a background task to finish gives up after a fixed number of short sleeps, then asserts the task is no longer running. On loaded hardware the task sometimes needs longer than that, so the test goes red with no real bug. The wait should tolerate slower machines and behave the same as the project's other tests that wait on background work.

Right now waitForEnd loops up to 500 times while task.isRunning(). Each pass sleeps 10 ms and idles the main looper through shadowOf, so the budget is roughly five seconds. After that it asserts isRunning() is false. AppSelectTest's waitForLoad uses the same hand-rolled loop. The project already has a shared helper, Idle.until in the main test package, which runs the main looper and advances its clock while polling a condition. I'm raising its step limit to 1000 steps of 20 ms, about twenty seconds, so one change to the budget covers every caller.

In this class, waitForEnd becomes a call to Idle.until(() -> !task.isRunning()), and I keep the assertFalse afterwards so a timeout still fails with a clear message. Idle.until throws Exception, because Callable.call does, so waitForEnd and the test method both declare throws Exception. The shadowOf and Looper imports go away. One behaviour change: the helper uses idleFor with a 20 ms step rather than a plain idle(), so delayed main-thread messages get a chance to run too. The test should still pin down that only a result of two counts as success, and that an end reached with no listener attached is replayed later.